The cart manager exposes its state only as a coroutine StateFlow. Several consumers observe data through LiveData, namely the mini-catalog, cross-sell and editor view models, and they have no direct way to follow the cart outcome. They need a LiveData view of the same cart state that stays in sync with it.

Today CartManager builds cartState by mapping the stored rows into cart items and wrapping them in Success. Errors are caught and turned into FailureState. The result is turned into a StateFlow with stateIn on the manager's scope, using SharingStarted.Eagerly and an initial EmptyState. That suits coroutine collectors, but the mini-catalog, cross-sell and editor view models read LiveData. Without a bridge, each of them would have to adapt the flow itself. I'd rather have one LiveData on the manager that mirrors cartState.

I could use asLiveData from lifecycle-livedata-ktx. But its collection only runs while the LiveData has active observers, which differs from the eager StateFlow. Whether that artifact is on the classpath also still needs a look. Instead I seed a MutableLiveData with cartState.value, so readers see a value immediately. Then I launch a collector in scope that calls postValue, because the scope's dispatcher may not be main.

One edge case: postValue can coalesce rapid updates, so intermediate outcomes may be skipped and only the latest one lands. A test should check two things. The LiveData starts equal to cartState.value. After the rows change, it ends up holding the same outcome as the flow.